Several local variables and parameters in PlayerActivity have names that hide what they hold. In verificaShare, the preferences that track whether the user still needs to be asked to rate the app are called share1 and editor1. They sit next to share and editor, which hold the evaluation counter, so the two are easy to mix up. In chamaIntent, the two link parameters are called whats1 and whats2, as if they were only for WhatsApp, yet the method takes any link plus a network name. I want descriptive names here so the code reads correctly, with no change in behaviour.

In verificaShare I open two preference files. "Avaliar" stores the NotAvaliable flag, which defaults to true. "EvaluationCount" holds the counter. The first pair is named share1/editor1 and the second share/editor, and nothing in those names says which file is which. The dialog's three buttons all write NotAvaliable through editor1. Depois writes true, so the prompt comes back next cycle. Avaliar and Não Avaliar write false, and Avaliar also opens the store link built from compartilhar_part2 plus the package name. Renaming the first pair to shareAvaliar/editorAvaliar ties each name to the file it opens. I'm keeping share/editor for the counter as they are, since the suffixed name is now the one that stands out.

The lambdas capture editor1, and the method also reads share1 in the condition. Every use sits inside verificaShare, so the rename stays local. I have to catch all of them, including the one in the condition, or the build fails. The preference file names and the "NotAvaliable" key stay exactly the same. Changing either would lose the flag that is already stored and make the prompt reappear for users who already chose.

chamaIntent(whats1, whats2, rede) shows a toast, parses both strings into uri and uriAlt, and builds a primary intent and a fallback intent from them. The name whats suggests WhatsApp only, but the rede parameter shows the method is shared across networks. So url and urlAlt fit better, and they match the existing uri/uriAlt and intent/intentAlt locals. Renaming parameters changes neither the signature's types nor the order, so callers need no edits.

This is part of a wider naming cleanup. Matching renames go into the notification helper, the service, the pedir-musica dialog and fragment, and the news adapter. I'm renaming, not restructuring, and I'm leaving alone the odd behaviour I notice along the way. No test can observe this change directly. What should be pinned down is that verificaShare still reads and writes NotAvaliable in "Avaliar": Depois leaves it true, and both other buttons set it false. chamaIntent should also still try the primary link before falling back to the alternate.